The response adapter that reads and writes ad responses is hard to follow. Its decode method uses placeholder local names such as num, adExtra2 and newList2, so nobody can tell which field each one holds. Its lists are untyped, so code that reads a response, such as the conversion into AdResponseData, has to cast items and textItems by hand. I want the adapter to read in terms of the real fields (template type, items, main template, text items, title, description, unknown fields) and the lists to be typed. The wire format and behaviour must not change.

Today decode walks the tags in order. Tag 1 goes into num, tag 2 appends an AdMeta to newList, and tag 3 sets adMeta. Tag 4 appends an AdSpec to newList2, and tags 5 and 6 set adExtra and adExtra2. Unknown tags are copied into a MessageWriter over a ByteBuffer, which starts by writing whatever byteString already holds. At the end the buffer becomes the unknown-fields ByteString and everything is passed to the AdResponse constructor in positional order. There is also an Object adapter = AdResponse.ADAPTER local that is never used. The encode and encodedSize methods hold AdMeta.ADAPTER and AdExtra.ADAPTER in locals called protoAdapter and protoAdapter2.

The problem is readability and typing, not behaviour. The constructor call has positional arguments, so the only way to check that tag 5 really lands in title and tag 6 in desc is to look up the AdResponse constructor. The raw List locals also mean the collections carry no element type, which is probably why consumers cast. Naming each local after the field it feeds makes the constructor call check itself, because it then reads the same as the field list. Giving the lists the types List<AdMeta> and List<AdSpec> matches exactly what each case adds.

I considered keeping the cached adapter locals and only renaming them, but they save nothing. They only hold a static adapter that is read twice, and referring to AdMeta.ADAPTER and AdExtra.ADAPTER directly makes each tag's line stand alone. I assume ADAPTER is a fixed static field on each message class; if it can change between reads, inlining needs another look. I am dropping the unused adapter local. Any class initialisation it might have triggered happens anyway when new AdResponse runs a few lines later.

Encoding order must stay exactly 1, 2, 3, 4, 5, 6, followed by the unknown fields, and encodedSize must add up the same terms in the same way. I am only folding the first term into the size expression, so the size still equals the encoded byte count. Repeated fields keep their arrival order because items and textItems are still appended in tag order. When no unknown tags appear, byteBuffer stays null and unknownFields stays ByteString.EMPTY, as before. When unknown tags do appear, the first one still flushes the existing unknownFields into the writer and resets it to EMPTY before continuing.

Outside this file, the AdResponse fields items and textItems probably need generic element types so that the typed lists flow through. The loops in AdResponseData can then iterate response.items and response.textItems directly without casts. I still need to check whether other readers of those fields cast them and should be cleaned up too. Any place that puts a different element type into those lists would now fail to compile, which is useful.

A test should round-trip a response with every field set: several items, a mainTemplate, several textItems, and distinct title and desc values. It should assert that each value comes back in the same field, with title and desc not swapped, and that list order is kept. It should check that encodedSize equals the length of the encoded bytes. One case should include an unknown tag and confirm its bytes survive decode and re-encode. Another should decode an empty message and get empty lists, null singular fields and empty unknown fields.